The mapping helpers that turn utility transfer history network items into household history items are public, so other modules see a bare `map()` extension on these entities and on lists of them. Now that the network entity itself is becoming public, these helpers should stay usable only inside their own module.

Right now both `map()` extensions are top-level public functions. The single-item one builds a `HouseholdHistoryItem`, copying `operationId` and `status` and converting `date` through `toDateTimePay()`. The list one uses `mapNotNull` with `it?.map()`, so null elements, which Gson can probably still produce despite the non-null element type, are dropped and the result can be shorter than the input. `UtilityTransferHistoryItemNetworkEntity` is being changed from internal to public. Once that happens, nothing forces these helpers to stay hidden, and a public `List<...>.map()` overload would leak into other modules and sit next to the standard `map`.

I will mark both functions `internal`. That keeps the mapping where it belongs without renaming it or moving it into a class. Behaviour does not change. I still need to check that no caller outside this module uses these helpers. A test inside the module should confirm that null elements are skipped, that the remaining items keep their order and fields, and that `date` goes through `toDateTimePay()`.